The heartbeat and usage counting on every fifth-minute time tick should only happen while the app is actually in the foreground. Right now a backgrounded app can still count usage seconds and send heartbeats. Separately, measuring a list's height for an empty adapter gives a negative divider contribution.

The foreground check in AppUtils compares our process name with the name of the first entry in runningAppProcesses and nothing more. That entry can be our own process even when the app is cached or in the background, so the check reports foreground and the time-tick heartbeat logic keeps counting. I'll also require that entry's importance to equal IMPORTANCE_FOREGROUND. That keeps the existing name test and makes it stricter, which is simpler than switching the check to a different mechanism. The test should put our process at IMPORTANCE_CACHED, send five ACTION_TIME_TICK broadcasts, and assert that the userHeartbeat count stays where it was after the foreground ticks.

While I'm in this file, the list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that factor is -1, so the divider height is subtracted. Clamping it with Math.max(..., 0) removes that case.